After a patient books a slot, the booking details screen should show the register number the hospital assigns: the first booking of a slot is number 1 and the next booking of the same slot is 2. Patients need this number at the counter, so it must match.

Today this test picks a patient, then only finds the 杨明德 row in the `listMzjf` list of the first `GhFragment` tab. It never taps the row, so nothing checks what the booking flow shows afterwards. I suspect the number on `GhDetailsDZActivity` is not the hospital's own per-slot sequence. It may be an internal id or counted from a different base. I still need to check where the register number is made on the booking path and in the details screen. The fix belongs there, not in the test.

The test should tap the row on `R.id.rl_root`, follow the resulting `GhDetailsDZActivity`, and wait for "挂号序号：1". It should then book the same slot ("99010002", "S06") a second time through `book(me(), …)` and assert that `registerno` is "2". Together these checks show that numbering starts at 1 and goes up within one slot, both on screen and in the booking response.